The lookup mode controller does not build against the current project. It registers itself with the TTS playback host when lookup starts, rather than with the shared network state manager that the camera no-network tips view now uses. Its Glide chain for loading the captured photo also calls methods whose names are unclear and probably do not exist in the Glide API. Lookup should compile, receive network state updates for as long as it is active, and still load the photo frame.

When lookup mode is entered, LookupModeController sets its click listeners and then calls TtsPlaybackHost.getInstance().addListener(this). It clears any earlier snapshot timer and starts a new one. release() later calls removeListener on the same host. The rest of the project is moving network listeners onto NetworkStateManager with addListener/removeListener; the no-net tips view has already switched away from NetworkMonitor's register/unregister. This controller is registering `this` on the wrong host, so it probably never gets connectivity callbacks. I will point both the enter path and release() at NetworkStateManager so that registering and unregistering stay paired. I still need to confirm that the controller implements the listener interface NetworkStateManager expects. I also need to check that nothing else in the controller relied on TTS host callbacks, since stopTTS() is still called in release().

In onPictureTaken the frame is decoded with Glide. Width and height fall back to the metadata values when the measured size is zero or less. The chain uses uc(), DiskCacheStrategy.ub, n0(...) and A0(...). These names are unclear and do not match the Glide API used elsewhere. I will spell the chain out as centerCrop(), DiskCacheStrategy.NONE, listener(...) and submit(width, height). The one-off snapshot then is not cached on disk and loads off the view target. onResourceReady still calls startLookupBitmap with the source and target languages.

A test should check three things. Entering lookup registers exactly one network listener. release() removes it. A picture callback reaches startLookupBitmap with a bitmap sized from the measured or metadata dimensions.